The Configuration view misbehaves in three places. Saving the settings as a script never returns normally after the file dialog closes. Picking a command list is not remembered where the rest of the view expects it. Picking a profile without a UCL file can fail to show its error on GTK. All three should work so the view can be tested end to end.

After the file dialog returns and `saveScript(selected)` has written the file, the save method runs its own event loop until `shell` is disposed. Nothing in this method disposes that shell, so the loop probably spins for as long as the workbench lives. If it ever ends, `display.dispose()` tears down the workbench's Display. The dialog is modal and `fd.open()` has already returned, so I only need to dispose the parent shell. I leave the Display alone.

When the command combo matches a list, the code stores the name in `currentList`. The rest of the view probably reads `storage` for the chosen list (for example, when building the script), so I assign `storage` instead. I still need to check that nothing else depends on `currentList`.

`showMessage` parents its MessageBox on `Display.getDefault().getActiveShell()`. On GTK that can be null while a combo's drop-down is closing, which is exactly when the missing-UCL error fires. `getSite().getShell()` is always the view's own shell, so I use that.

Tests should cover three things. Picking project, profile and command list fills the command table. Picking a profile without UCL shows the error and disables the other combos. Saving a script returns and writes the file.